The binding inflater singletons, starting with LoginBindingInflater for the login screen, implement an unclear one-argument function interface, Rv.l_2. They should implement Kotlin's standard one-argument function type, so their purpose is readable and they line up with the inflaters used on other screens.

LoginBindingInflater is a stateless singleton that extends m_2 and implements l_2<LayoutInflater, ActivityLoginBinding>. LoginActivity passes its INSTANCE to the base class, which uses it to turn a LayoutInflater into the binding. The name l_2 says nothing about its role, but the generic shape is clearly a one-argument function from an inflater to a binding. That is exactly kotlin.jvm.functions.Function1, so I am switching the import and the implements clause to it. I am keeping the m_2 superclass and the invoke logic as they are.

This only works if every consumer that takes the inflater accepts the same type. So the other inflaters across fragments, dialogs and activities already carry the same swap, and the base classes' constructor parameter types probably need a look too. A build is the real test: each screen should still inflate its binding through INSTANCE with no casts.